The binding test looks up the guest's bind entry by the bare string "5". This hides what the value means and can silently drift away from the app's own definition of the anonymous login type. The test should use the app's shared login-type definition. The class comment also refers to an internal job number that means nothing to readers and should go.

In BindTest the helper that opens the bind dialog checks that asking whether the guest is unbound leaves the session's own guest entry in place. It does this by asserting that LoginControl.getInstance().getBindInfo("5") is not null. The "5" is probably the anonymous or guest login type. Written as a raw literal, its meaning is unclear. If the app's value for that type ever changes, the test keeps querying a stale key and fails for the wrong reason, or checks the wrong thing. The other files changing alongside this one probably give the login types a named home in Constants. So I'll import com.bridevio.mobile.base.Constants and pass Constants.LoginType.ANONYMOUS instead of redefining a local constant in the test.

I still need to check that ANONYMOUS has the type getBindInfo expects, presumably a String, and that its value matches the old "5". I should also look for other tests that pass the same literal. The assertion itself stays the same: the guest's own bind entry must still be present after the unbound check. I'll also drop the "(job 23)" tag from the class Javadoc, since it is meaningless outside the tracker.